The map sprite culling check measures the visible area against the wrong screen. It reads the viewport size from GameScreen, but the drawing surface and its dimensions now belong to the main GameCanvas. Sprites near the edges can be skipped or drawn wrongly. Culling should use the real canvas width and height so sprites appear exactly when they fall inside the camera view.

MapSprite decides whether to draw each frame by comparing its world-pixel bounds against the camera's x and y plus GameScreen.width and GameScreen.height. There are two such checks. One uses the image's width and height once the pixel position is computed. The other works from the frame's width and height in cell units, scaled by Building.cellSize. Elsewhere in this reshuffle, the screen-level statics move to main.GameCanvas, such as showMessage, closeWaiting and returnToGame, and Canvas2 already computes columns from GameCanvas.width. GameScreen is becoming a base class for individual screens rather than the holder of the display size, so its width and height are probably no longer the right source, or may not exist at all.

I only change the source of the viewport size to main.GameCanvas.width and height. I leave the comparisons themselves, the cellSize scaling, and the -1 state skip as they are. The point is to relocate the size, not to change culling behaviour. It is worth checking that GameCanvas.width and height are set before the first paint. A test should place a sprite just inside and just outside each edge of the camera view and confirm which ones are drawn.